The device detail screen fails in a few everyday situations. If the user picks a photo from Downloads instead of the media gallery, the screen crashes. If an unbind request gets no response at all, the spinner keeps turning, the back button stays hidden, and no message appears. If the user leaves the screen before the five-second status message hides, the app crashes. If loading device info fails, the spinner stays up. Each of these should end cleanly: the spinner stops, the back button returns, the failure text shows, and nothing crashes.

When a document photo comes back, the code takes the document id and uses `wholeID.split(":")[1]` as the MediaStore _ID. Media documents look like "image:42". A downloads document is a plain number with no colon, so index 1 does not exist and the call throws. The smallest fix is to use an empty id when there is no colon. That id matches no row, so the existing query probably just finds nothing and the no-result path runs. I don't want to guess at resolving downloads ids through another provider here.

In the unbind task's post-execute, a null response returns before the progress bar is hidden and before the back button is shown, so the screen looks stuck. I move the null check so the UI reset always runs. A null response then takes the same branch as a refused one and shows the failure text. The only other guard needed there is around `response.alert`. The delayed runnables that hide `unbindMsgView` after 5000 ms call `activityRef.get()` without checking it. If the fragment has been collected by then, that crashes, so each one needs a null check. The device info task has the same stuck-spinner problem: it returns on a null `deviceInfoResponse` before hiding the progress bar. So the bar is hidden and the back button shown right after the weak-reference check.

The bind fragment has the same patterns: the unguarded null response, the same runnables, and a missing return after `popFragment` when there is no device. These all need the same treatment. The adapters also need to cope with missing reference data and a null `assignedTo`. A test should cover a downloads-style document id without crashing. It should also check that an unbind with no response ends with the progress bar gone, the back button visible and the message shown. Finally, it should check that leaving the screen before the 5000 ms delay does not throw.